The shared static field on PlanAppListener that holds the notification channel id is misspelled as "chanleId". Every notification builder and the tests read it, so the typo spreads through the module. It should be spelled correctly so the code reads clearly and searches for "channel" find it.

PlanAppListener keeps a public static String, chanleId, with a default of "112". In onApplicationCreate it is overwritten with the planNotify feature value androidChannelId, which may be null. It is then used to gate and construct the NotificationChannel. PlanNotifyModule passes the same field to setChannelId in three places. The name is just a misspelling of "channel". Because the field is public and static, I can't fix it in isolation. Every reference has to move at once: the listener's declaration, its explanatory comment, the null check and the NotificationChannel constructor, the three builder calls, and the two assertions in PlanNotifyModuleTest.

I'm renaming outright rather than keeping a deprecated alias. Two fields would drift apart, since only one gets reassigned from the feature value. Behaviour stays identical: same default, same null handling. The tests keep pinning the two existing cases under the new name. One expects "trip" when the id is configured. The other expects null when only androidChannel is given. Other code that touches the old name still needs a search.